A wire network only signals the exact positions it touches, so multi-block devices wired at a non-acting part do nothing. A lever wired along a lamp post's foot and centre should toggle the post's top, and toggle it exactly once even when the wire touches several parts of the same post. Without this, multi-block furniture can't be driven by wiring the way players expect.

Right now `WireNetwork.activate` walks every position in the network except the origin. It looks up the block there, and if that block is an `IWireNetAcceptor` it calls `acceptSignal` at that same position. A lamp post is three blocks tall and only its top part responds. Wire over the foot and the centre therefore reaches blocks that either ignore the signal or each handle it on their own, and the top never changes. My fix is to let the block at each wired position name the position that should really act, through a block interface, `IWireInteractionBlock.handleActivationBlockPos(world, pos, state)`. I then dispatch `acceptSignal` to that target. I don't want a special case for lamp posts inside the network code, because other multi-block furniture will need the same redirection.

Because several wired positions can resolve to the same target, I keep a set of targets already signalled so each one fires once per activation. A null target means skip. Blocks that don't implement the new interface now resolve to null too, which is stricter than before: a plain acceptor that isn't an interaction block would no longer receive the signal. I need to check which acceptors implement the interface. The test should place stone supports, a lever and a lamp post, then run wire through the lever, the foot and the centre. It flips the lever, ticks the server once, and asserts the top is `TOP_OFF`. A double toggle would leave it in its starting state, so that assertion catches it.